The payment request form is hard to follow because its method and parameter names contradict what they do. The loader triggered by the payment-modes reload flag is named as if it loads banks, and the banks flag triggers one named for payment modes. The info text sent under PARAM_INFO is passed as "txnId". In the request list screen, the progress flag of fetchRequests is named after the activity opening. Each name should describe what the code actually does, so readers stop misreading the flow. Behaviour, requests and parameters sent must stay exactly as they are.

In the form fragment's view setup, AppConstants.reloadPaymentModes currently leads to fetchBanks() and AppConstants.reloadBanks leads to fetchPaymentModes(). The comment there even spells out the crossing. Since each flag is cleared only in onResponse for its matching code, the method running under reloadPaymentModes probably loads payment modes, whatever its name says. So the two method names are swapped relative to their bodies. submitPayment has a similar mismatch: its third argument is named txnId, but it is only ever put under PARAM_INFO, and its doc comment has to explain that.

I want to fix the names, not the wiring. The other option the code suggests is to leave the names and swap which method each flag calls. That would change which request runs for which flag and could leave a flag never cleared, so the fetch would repeat on every view creation. Renaming the two methods and updating the two call sites keeps every request identical. The private method near the validation code becomes fetchBanks and the public one becomes fetchPaymentModes, and the comment then reads naturally. In submitPayment, txnId becomes info, and the doc comment drops the "as txnId" wording. In the other activity, fetchRequests(boolean activityOpened) becomes withProgress, because that flag only decides whether the blocking progress dialog is shown. That rename touches nothing at the call sites.

The risky part is visibility. fetchBanks is public today, and after the swap the public method is fetchPaymentModes, while fetchBanks becomes private. Any caller outside this fragment that calls fetchBanks needs a look. It would either stop compiling or, if it meant the old behaviour, now need to call fetchPaymentModes. I also need to check for reflection or string references to these names, although that is probably unlikely in a fragment like this.

No behaviour should move, so a test should pin down that. With reloadPaymentModes set, the payment-mode request goes out and the flag clears on its response. With reloadBanks set, the bank request goes out. With neither flag set, the populate methods run instead. submitPayment should still send the info text under PARAM_INFO and return true only when a request is actually sent. fetchRequests should still show the dialog only when its flag is true.